The toaster's single overloaded `show` takes either a string resource id or a ready-made string. At call sites, two int-ish arguments read ambiguously, and it is easy to hand it the wrong kind. Callers should state clearly whether they pass text or a resource.

The long-press listener shows a "saved" message after saving a photo or a video. It formats `R.string.photo_saved` or `R.string.video_saved` with the external directory from `StoragePaths.getAppExternalDir()`. It then calls `activity.toaster.show(formatted, Toast.LENGTH_LONG)` on the overload that takes a String. Other callers use the same name with a resource id. I want the toaster's entry points to be distinct, `showMessage` for text and `showResMessage` for resource ids, so each call site says which it passes and overload resolution can't quietly pick the other one.

Here both calls pass an already-formatted String, so both become `showMessage` with the same duration. The failure branches keep their handling: photos always delete the cached original, and videos delete only on status 50000. Every other caller in the project has to move too: SaveDialogClickListener, the forum callbacks and the selection-limit adapters. If the old `show` goes away, the build finds any I miss. A test should check that the text shown on a successful save is the formatted string with the directory.